The activity keeps its permission callbacks in raw, untyped maps keyed by request code. The compiler raises unchecked warnings, and every lookup needs a manual cast to Runnable, so a wrong value type would only surface at runtime. The maps should be properly typed so lookups need no cast and mistakes are caught at compile time. Behaviour must stay the same.

Right now allowableRunnables and deniedRunnables are raw Map fields holding raw HashMaps. The lazy re-initialisation in the registration method also creates raw HashMaps. The permission-result handler pulls entries out with an explicit (Runnable) cast. Keys are int request codes and get autoboxed, values are the Runnables passed in. So Map<Integer, Runnable> describes what is really stored. I'll declare both fields with that type and use the diamond operator at both construction sites. With that in place the casts in the grant and deny branches aren't needed and can go.

I considered a SparseArray, since the keys are ints. That would touch more code and change lookup semantics, and the goal here is only type safety. The runtime behaviour is unchanged: get still returns null for unknown codes, the null checks stay, and the grantResults[0] decision is untouched. Nothing outside the class should depend on these private fields. A test should register both callbacks for a request code, deliver granted and denied results, and check that the right Runnable runs and an unknown code runs nothing.